The mobile verification screen in the edit-profile flow keeps the Firebase verification ID in a field named FirebaseVerificationCode. The name suggests it holds the SMS code the user types, when it really holds the ID Firebase returns from sending the code. That is easy to misread when working on the verify and resend logic. The field should be named for what it holds. Behaviour must not change.

The field is used in three places. It is first read from the "FirebaseTokenKey" bundle argument. It is then overwritten in onCodeSent with the newest verificationId, so Verify checks against the most recent send. Finally it is passed as the first argument to PhoneAuthProvider.getCredential, with the pin from pinView as the second. So it is always a verification ID, and the 6-digit code comes from the pin view. The current name invites someone to pass it as the second argument, or to confuse it with the user's input. Naming it FirebaseVerificationId matches Firebase's own terms and the existing comments ("This is the verification ID from the arguments..."). That makes it the obvious choice over something looser like "token".

This is a pure rename within the class. I'm leaving the bundle key "FirebaseTokenKey" alone, because the screen that builds the arguments probably uses the same string. Changing it in one place would silently give us a null ID. I should still search the project for any other reference to the old field name, though since it is a package-private field on a fragment, there probably is none. No test needs new expectations. The existing verify-after-resend behaviour should keep using the ID from the latest onCodeSent, and a build check is enough to confirm nothing else referenced the field.